Several Robolectric UI tests for the main activity each carry their own copy of the same helpers. Each copy has a recursive visible-view search by text, a loop that climbs to a clickable parent and clicks it, and its own way of running the main looper. The copies have already drifted. One matches EditText hints, one waits up to 10 s, another up to 20 s. I want these tests to share one set of screen helpers so they start the activity, find views, open menu sections and wait for the UI the same way, and each test reads as plain steps.

Today the main-screen test builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper by hand. It walks the decor view with a private find that skips views that are not VISIBLE and matches TextView text. To open "Recording" it climbs from the found view to the first clickable ancestor, calls performClick, then idles again. Back navigation goes through getOnBackPressedDispatcher().onBackPressed() followed by another idle. The update test and the remote management test each hold a near copy of this logic with small differences. That is the real problem: three versions of "find and click" that can disagree.

I'm replacing the local code in this class with calls to a shared Screens helper used by the other tests too. Screens.start() returns the activity, Screens.root(activity) gives the decor view, Screens.find(root, text) searches, and Screens.open(activity, "Recording") opens a menu section. After the back press I call Screens.settle(() -> true). My intent is that it runs the looper and returns as soon as the condition holds, which here is immediately. The cleanup drops the ActivityController, Robolectric, Looper and local find imports. ViewGroup and TextView probably stay because the texts helper further down still walks the tree, and shadowOf and ShadowActivity still need a look for later tests. One reason not to keep per-class helpers is that the update test needs hint matching for EditText, and a shared find has to cover that without breaking the plain TextView match used here.

The test should still pin the same behaviour. "No connections found" is visible at start. After opening Recording, "Record to MP4" appears and the home text is no longer visible. Pressing back brings the home text back.